On the order details screen, an order paid partly with reward points never shows its points discount line, even when the discount is above zero. Customers can't see why the total is lower. Separately, the order observer should stop receiving updates once the fragment's view is destroyed.

In the totals binding, the reward_discount branch checks that the value is non-empty and greater than 0.0, and then sets relPointsDiscount to GONE anyway, just like the else branch. So txtPointsDiscount gets its formatted price, but the row is hidden in every case. The gift price row next to it has the same shape, with one branch shown and the other hidden. So this is almost certainly a copy slip, and the fix is to make the positive branch VISIBLE. A test should check that a discount above zero shows the row with the currency-formatted value, and that a zero, empty or null discount hides it.

In setUpObserver, the getOrder() LiveData is observed with requireActivity() as the owner. That observer outlives the fragment's view. When the user comes back to the screen, another observer is stacked on top, and callbacks can touch a binding that has already been torn down. Switching the owner to viewLifecycleOwner ties the observer to the view's life, which is the usual choice inside a fragment.